The two-variant menu lambda in this class is hard to read. Its constructor parameters, invoke arguments and many locals have meaningless names such as obj, obj2, str, str4, z, value, intValue2 and composer2. The comments also refer to those names. Anyone changing the clip action menu or the cleanup-options list has to trace every cast to learn what a variable holds.

I want descriptive names for the parameters and locals in both variants, and comments that match those names. Behaviour must stay exactly the same: the same composer calls, the same masks and the same remembered actions.

The class holds five captured objects plus a context, and a byte variant that picks the branch in invoke. Variant 0 builds the clip action menu with Copy, an optional Open for link rows, Share, Pin or Unpin, and Delete. The default variant lists the cleanup options from WritingStyleSettings.cleanupOptions with dividers, then shows a Spoken Lists selection sheet. The logic is fine. The trouble is that most names carry no meaning. A reader has to look at each cast to learn that obj2 is the Composer, obj3 is the changed-bits int, function1 is the copy callback, and str2 and str3 are the preview and global style strings.

I plan a rename only. I could split the two variants into separate classes, or pull the repeated remember-or-rebuild pattern into a helper, but either would change structure and call order. That risks breaking the slot order the composer depends on, and it is more than this cleanup needs. Renaming keeps every call, mask and group key as it is: the 6 mask with 4 or 2, the 19 versus 18 check, the 17 versus 16 check, (x & 14) == 4 for Open, the group ids, and the 3078 and 3072 flags.

Scoping limits the renames. Both variants live as cases of one switch with no braces, so their top-level locals share one scope. That is probably why the default branch used scope2, composer2 and unit2. Its new names must not collide with variant 0's scope, composer, unit or menuChanged, so I am giving it a cleanup prefix: cleanupScope, cleanupComposer, cleanupChanged and cleanupUnit. The locals inside blocks or the loop, such as the old z and value, can get names that describe their role: openChanged and openAction in the link branch, selectChanged and selectAction in the loop. The loop variable becomes item and i2 becomes nextIndex. I am keeping i because the overflow check and the divider condition read clearly with it.

For the constructor, the parameters will take the field names first through fifth and variant, so each assignment reads this.first = first. The doc comment speaks of obj4 and obj5 landing in fourth and fifth, so I will reword it around the parameter names. The argument order stays as it is, with context fourth and variant last, so callers are unaffected. In invoke the three arguments become scopeArg, composerArg and changedArg, which keeps them apart from the cast locals.

Comments that mention the old names need updating as well. The note on merging scope bits and the note on the (x & 14) == 4 Open check both refer to intValue and now need menuChanged. I will also check that no comment still points at str, z or value once the renames are done. Nothing outside the class should change, because only local and parameter names move.

A test should show that behaviour has not changed. Using a recording or fake Composer, drive both variants with a few changed-bit values. These should include 0, a value where the 19 mask gives 18, and one where the 17 mask gives 16. Assert that the same sequence of changed, rememberedValue, updateRememberedValue, start and end group, and skipToGroupEnd calls occurs as before. The test should also confirm that Open appears only when clipRow.kind is "link". It should check that the label is Unpin or Pin according to clipRow.pinned, and that the cleanup list emits one divider fewer than the options inside the loop, plus the one after it.